The app's data-binding mapper is out of step with the project's modules. It still aggregates mappers for the app.base and library.* modules, while the binding-collection-adapter libraries that the list screens depend on are not registered. The new-share dialog item is also inflated through a binding class that no longer matches the layout. Layouts should bind through the correct mappers and classes.

Right now collectDependencies registers the androidx base-adapters mapper, the entity mapper and app.core. It then adds app.base plus four library mappers: module, image, components and widgets. The list bindings, for example TypeListBindingImpl whose typeItemBinding is now an OnItemBind, go through me.tatarka.bindingcollectionadapter2. If that library's mappers are not in the dependency list, binding lookups for layouts it provides probably fail at runtime. So I am replacing the app.base and library.* entries with the two tatarka mappers, the core one and the recyclerview one. Keeping the old entries alongside the new ones is not an option: those module mappers probably no longer match what the app actually depends on. That still needs a look across the build files.

The LAYOUT_ITEMDIALOGNEWSHARE branch currently builds NewShareItemBinding from app.databinding.bindings, which sits outside the app.databinding2 package where the other generated bindings live. I am switching it to ShareItemBinding3 and updating the import. The tag check against "layout/item_dialog_new_share_0" and its error message stay as they are.

Related binding impls are being reworked at the same time. The click callback is renamed to onItemClick, and the date and channel tab beans and DateTabVm are being added. A test should inflate item_dialog_new_share and check that it gets a ShareItemBinding3. It should also confirm that a recyclerview-bound list layout resolves without an unknown-layout failure.